Course videos fail to play when the local HTTP cache proxy is unavailable. The player is then handed no URL at all, so nothing plays, on both the non-wifi confirmation path and the direct path. The video should still play from its own curriculum URL when the proxy isn't there, and keep using the proxy when it is.

Right now, in both the confirm branch of the non-wifi dialog and the direct playback path, videoUrl starts as null. It is only assigned when HttpCacheSetting.getHttpProxyCacheServer() returns a non-null server, in which case it becomes proxyCacheServer.getProxyUrl(curriculumData.getUrl()). If the proxy server is null, the player probably receives a null URL and shows nothing. The comment even states the raw curriculum URL is never given to the player, and that design choice is the cause.

The simplest fix is to start videoUrl at curriculumData.getUrl() and let the proxy branch override it when available. That keeps the proxy as the preferred route and needs no new branch. I have to change both places, because the code notes they duplicate each other and must stay in sync, and I'll rewrite the stale comment to match. A null getUrl() would still yield null, same as before. A test should check that with no proxy the player gets the raw URL, and with a proxy it gets the proxied one.